The logging helpers in the utils package have numbered names, Logger2 and Logger3. The names say nothing about what each one is for, so a call site does not show whether it is ordinary app logging or error reporting. They are also easy to mix up with the third-party Logger that some classes import. Callers across the app, including the optimize result ad screen, should use logger names that describe their role. Logging behaviour and the messages logged must stay exactly as they are.

In OptimizeResultAdActivity, logging goes through Logger2.logWarning. hasNetworkCache uses it with the "GA_AD" tag before it checks AdCache.hasCache("1"). The textTime animation uses the untagged overload to log top, extendTimeHeight and value, once before and once after the adjustment for API 15 and lower. The scroll-range callback also logs with it. None of this is broken. The problem is that "Logger2" tells a reader nothing, and the class sits next to a Logger3 and a com.safedk Logger that BatteryService imports.

I'm renaming the utility classes rather than adding wrapper classes or aliases. Wrappers would leave two names for the same thing. Logger2 becomes AppLog. Logger3 appears in DeepSaveResultActivity only around an exception message, so I'm naming it ErrorLog. In this file the work is mechanical: swap the import and the receiver of each call. Method names such as logWarning stay, and so do the one-arg and two-arg overloads, tags and message strings. The Chinese log text stays unchanged on purpose.

Everything else that imports Logger2 or Logger3 has to move in the same change, or the build breaks. That includes DeepSaveResultActivity, OptimizeAdManager, BatteryService and LockScreenView, and probably more; a project-wide search will confirm the full list. BatteryService keeps its separate safedk Logger import untouched. There is no behaviour to test, so a clean compile and a check that no Logger2 or Logger3 references remain are the meaningful checks.